The search screen still uses raw literals in two places where shared definitions probably already exist. It passes a bare `3` as the load mode when starting a fresh search on the content, ask and user tabs. The clear-history confirmation removes a hard-coded `"search_history"` preferences key. If those underlying values ever change, these call sites will quietly fall out of sync. The screen should refer to the same named definitions the rest of the app uses, with no change in behaviour.

Today, when the user submits a search, `SearchActivity` dispatches on the current tab. It calls `searchContent`, `searchAsk` or `searchUser` on the presenter with page 1, and content and ask also get the fragment's `seq`. The last argument is the literal `3`, which appears to mean "initial load" to the list handling. The confirm button in the clear-history dialog calls `SPUtils.remove("search_history")` and then redraws from `mvpPresenter.getSearchHistory()`. Neither literal explains itself. The bigger risk is the key: if the presenter reads and writes history under a named constant and that constant ever changes, clearing would target a stale key. The presenter would then still return the old entries.

I'll use `ComConstant.RecycleType.INIT` from the base library for the load mode and `BaseConstant.CacheKey.SEARCH_HISTORY` from the app for the key, importing both. I'm assuming these hold `3` and `"search_history"`. I still need to check their definitions and types so the calls compile against the presenter's parameter type. I also need to check that the presenter's history code uses the same key constant, because otherwise the point is lost. The only thing worth testing is unchanged behaviour: a fresh search on each tab still requests the initial load, and clearing history leaves `getSearchHistory()` empty afterward.